The gauge does not clamp values to its own limits. Setting a value caps and floors it against the depth-of-field near and far settings, not the gauge's upper and lower limits. Values should stay within the configured upperLimit and lowerLimit.

In StateUpdater, the branch that caps a new float value takes its ceiling from dofNear on the current GaugeState. The branch that floors a value takes its floor from dofFar. The local variables are already named upperLimit and lowerLimit, and the comments say the value is capped at the current upperLimit and floored at the current lowerLimit. So the intent is clear, and the fields read are simply the wrong ones. The depth-of-field values have nothing to do with these bounds. The result is arbitrary clamping, or none at all, depending on what those settings hold. The fix is to read upperLimit and lowerLimit from the state in each branch. The comparison and the copy call that stores the result stay as they are. Other code that uses dofNear or dofFar as bounds probably needs a look too.

A test should give dofNear and dofFar values that differ clearly from the limits. Then a wrong field makes the test fail. With upperLimit 100, an input of 120 should store 100 and an input of 80 should store 80. With lowerLimit 10, an input of 4 should store 10. The test should also confirm that the stored result really lands in the state after the copy.